Every ad and toolbox integration reaches the application Context through a different holder. This DU ad wrapper uses a static field on an unclearly named class, others use a utils holder or a debug-flags field. We want one application-wide place for the Context, so init, refill and per-item loading all take it from the same source and a null Context has only one cause to look into.

At present `DU_appAd` gets its Context from `a_2.c`, a static field on a class whose name says nothing about its purpose. Four places read it. Both `init()` overloads pass it with the config JSON to `com.duapps.ad.base.a_2.a`. `fillNativeAd()` and `loadAdItem()` each pass it when they construct the native ad `e` with `DU_PID` and `CACHESZIE`. Other wrappers do the same job their own way: the toolbox gift code calls `AppContextHolder.getContext()`, and the GDT AQuery wrapper reads `DebugFlags.appContext`. Storing the app Context in a debug-flags class is clearly the wrong place. With three holders, any one of them can be left unset while the others are fine.

I am routing all four call sites in this class through `AppContext.get()` and dropping the `a.a_2` import. I am not just reusing `AppContextHolder` everywhere, because a single well-named app-level accessor fits better. The sibling files move to the same accessor. The main edge case is timing. These calls still need the accessor populated before `init()` or `loadAdItem()` runs, so I still need to check where the application sets it and whether `a_2.c` has other readers. A test should confirm that `init(pid)` and `loadAdItem` hand the DU SDK the same application Context that `AppContext.get()` returns.